Loading the points of a track with downsampling crashes when the track has no stored points. The sampling code always tries to read the last point so that the track's end is kept. On an empty list that read throws an index-out-of-bounds error. An empty track should give back an empty list instead. Tracks that do have points should keep their current sampling and end-point behaviour.

In both sampling branches of `DorrorixPoint`, the code builds `dorrorixPoints` by stepping through `originData` by `space`. It then reads `originData.get(originData.size() - 1)` and appends that point if the stride has not already picked it up. When `originData` is empty the loop never runs, and the last-element read asks for index -1, which throws. A track with no stored points is probably a real case, for example one that was just created or was interrupted. So this path needs a guard rather than an assumption that the list is never empty.

I'm wrapping only the last-point step in an `isEmpty()` check. The stride loop is already fine with an empty list, so an empty `originData` naturally gives an empty `dorrorixPoints`. An early return would also work, but it would duplicate the return logic in each method. The same fix goes into both methods, since they share the pattern, and the `getByDorrorixId` branch is left as it is. Tests should pin down that an empty source returns an empty list without throwing. They should also check that a single point comes back exactly once, and that a length where the stride misses the end still gets the final point appended once.